Two service-control operations misbehave. Disabling a service and waiting for it to go down returns while the service is still up, so callers go on as if it had stopped. Restoring a backup extracts every archive entry relative to the staging directory, so an entry whose name climbs out with ".." writes a file outside it. The wait should last until the service actually reports a down status. A restore should reject an archive whose entries leave staging and write nothing outside. I want both behaviours covered by tests in the control service app test class.

The wait in BaseTableauServiceCommands polls queryStatus under a Failsafe RetryPolicy with up to 10 retries and a backoff from 100 to 3200 ms. Its handleResultIf condition is inverted. It retries when the status is in DOWN_PROCESS_STATUSES and accepts anything else. So the first poll of a service that is still running returns at once. I am negating the predicate so that only a down status ends the wait. RestoreCommandHandler resolves each entry name against staging without normalizing it, so "../a.txt" resolves to a path outside staging. Normalizing the target and requiring it to start with the normalized staging path, or else throwing an IOException naming the entry, rejects such archives before anything is written outside staging.

The test for the wait needs a service that stays up for a while after it is told to stop. I am rewriting sample_16's manifest to add a tcp statusQuery. I am opening a loopback ServerSocket and pointing sample_16.primary.port at it in ports.yml. The status then reflects whether that socket is listening, not what supervisor reports. A single-thread scheduled executor closes the socket after 500 ms. Calling shutdown right after scheduling should still let the delayed task run under the default policy, though it is worth confirming. Then I call disableAndWaitForDisable through executingCommandClassHook and assert two things: the socket is closed, which proves the call did not return early, and supervisorctl reports STOPPED. The 500 ms delay falls well inside the retry budget, so the wait should not give up before the socket closes.

For restore, I am building a zip by hand with ZipOutputStream. Its comment is the data directory, which restore probably reads to find its target. It has a single "../a.txt" entry. The test asserts that restore begin throws UncheckedIOException and that no a.txt appears beside the data directory. The handler throws a plain IOException, so something on the path probably wraps it. That needs a look before I rely on the exception type. The sibling location assumes staging sits under a directory next to data. If staging lives elsewhere, that assertion should follow it.

The test file needs imports for UncheckedIOException, Executors, ScheduledExecutorService, ZipEntry and ZipOutputStream. The tests use sample numbers 16 and 17, which should keep them from colliding with the other tests' services. Since an UncheckedIOException can now reach ServiceInstanceBackupBuilder, its catch should take it alongside IOException and still return a FAILED result.